In LookupRowType, the private field holding the row's CellListType is named cellType. That reads like a type descriptor, yet it holds the list of cells, and it does not match the getCellList accessor or the createCellList factory. Rename it so the field says what it holds and matches its accessors.

LookupRowType keeps its CellListType in a private field called cellType. defineFields fills it from createCellList, calls init on it and registers it with addField. getCellList returns it. Everything around the field already uses "cell list" wording: the type CellListType, the factory createCellList and the getter getCellList. So cellType is the odd one out, and it invites confusion with real type objects in this type-descriptor model. I rename it to cellList. The field is private, so behaviour does not change. Only the declaration, the assignments and calls in defineFields, and the return in getCellList reference it.

I keep getCellList and createCellList as they are. Renaming them would break callers and subclasses that override the factory. Subclasses cannot see a private field, so they are unaffected. Other classes that use the same naming pattern probably get the same cleanup separately, which is worth a look. No new test is needed. Existing tests should still show that getCellList returns the same initialized instance that defineFields registers.